The default share plugin copies each field of the game's ShareParams (title, content, url, imgUrl, type) into the channel SDK's own share-parameter object before calling wdShare. The two classes hold the same fields. Any field the channel object gains later is silently dropped unless someone remembers to copy it. We want shares handed to the channel unchanged, with no field-by-field duplication to keep in sync.

Right now SharePlugin.share builds a new SDKShareParams and copies five values across with setTitle, setContent, setUrl, setImgUrl and setType. Then it passes that object to HuiWanChannelSdk.getInstance().wdShare. ShareParams is a standalone class with its own copies of those same five fields. So the two types drift apart whenever either one changes, and the plugin is the only bridge between them. I could add every new field to both classes and to the copy code, but that repeats the duplication.

Instead I make ShareParams extend SDKShareParams and drop its own fields and accessors. The plugin then passes params straight to wdShare, and the SDKShareParams import is no longer needed here. The game keeps calling the same getters and setters, which now come from the superclass. This probably relies on SDKShareParams being non-final, with a usable no-arg constructor and compatible accessors; that still needs a look. A test should check that the type, url and other fields a caller sets reach wdShare unchanged.